The settings module still reaches the current user through Java-style getter calls such as `getCurrentUser()` and `getCurUser()` on its view models. Each screen and dialog picks whichever one it happens to use. The test/debug activity is full of `mViewModel.getCurrentUser().userInfo…` chains, which read awkwardly in Kotlin and make the call sites noisy. The current user should instead be available as a plain Kotlin property on the view models, and every caller should use it. The behaviour of reading and editing the user's info, UI settings and derived values must stay exactly the same.

TestActivity goes through `mViewModel.getCurrentUser()` almost everywhere it touches user state. The VIP-time click handler reads `userInfo.value` to decide whether the user is VIP. The install-time handler falls back to `System.currentTimeMillis()` when `createTime` is missing. The radio-group listeners write `isVip`, `vipType`, `isTrail` and `uiSetting.isSyncServer`, and the first-use checkbox sets `isFirstUse`. The save button reads `userInfo.value` again. `initObserve` grabs the `userInfo` flow once and collects it. The picker callback writes `createTime` and then shows `usedDayNum()`, or writes `purchaseTime` and then shows `expireTime()`. None of this is wrong, but every one of these reads is a function call dressed up as property access, repeated dozens of times.

The underlying issue is that the view models expose the user through functions rather than properties. Naming has also drifted: this activity calls `getCurrentUser()`, while other places in the module, such as LoginInfoSDFragment and FramesDetailsDialog, call `getCurUser()` and sometimes both. In Kotlin the natural shape is a property. Turning the accessors into properties lets call sites read as `mViewModel.currentUser.userInfo.value` and `mViewModel.curUser`, which is what the rest of the Kotlin code expects.

I want a property, not a kept function plus an alias, because two ways to reach the same object would only extend the inconsistency. The important detail is semantics. Each call site re-reads the user rather than caching it. The rb_vip/rb_no_vip branches and the vipType branches all mutate whatever object is current at click time, and tvSave reads it afresh. So the property should probably resolve the current user on every access, the way the old function did, rather than snapshot it at view-model construction. I still need to check how TestViewModel and SettingViewModel obtain the user and make the property delegate to that same source.

Edge cases come down to preserving the existing null handling exactly. The writes to `isVip`, `vipType` and `isTrail` stay behind `userInfo.value?.`, so with no user info loaded those writes still do nothing. The rbIsFirstUse and rgSyncServer listeners still guard on `value != null`. The `-1` from `clearCheck` still lands in the else branch, which nulls `vipType`. `initObserve` still captures the `userInfo` holder once, as before. `expireTime()` stays a function call; only the user accessor changes shape.

Other call sites must move at the same time, or the build breaks. LoginInfoSDFragment uses both `getCurUser()` and `getCurrentUser()` for the WeChat/phone rows, the logout login-state check, the close-account VIP text and the bind-mobile branch. FramesDetailsDialog checks `getCurUser().isVip`. Alongside this, the bottom-sheet base class's constructor parameters are being renamed. `showTitle = true` becomes `isOnlyContent = false`, `themeType` becomes `themeId`, and `isFull` becomes `isFullScreen`. The dialogs that pass them (LoginInfoSDFragment, FramesDetailsDialog, CopyEmailDialog) need their arguments and KDoc updated to match. I should search the project for any remaining `getCurrentUser(` or `getCurUser(` usages.

For verification, the first bar is that the module compiles with no leftover getter calls. Beyond that, a test should pin down several things. Toggling the VIP radio and a type radio, then saving, must act on the same user object the save path reads. Selecting an install time must update `createTime` so that `usedDayNum()` reflects it immediately. With no user info loaded, none of the listeners should throw. In the login-info dialog, the logout flag and the close-account text should still follow `isLogin` and `isVip` as before.